When a service reports its modules with a range other than "project", a stored module whose mapping has since changed (for example, after its class is renamed) is not recognised by its name, so the report does not reconcile it with the existing module. Re-reporting such a module should update the existing entry instead of treating it as new. Separately, on a service's very first report, the saved modules should carry the report's service code.

In the reporting flow, the stored modules for the service code (dbModuleList) go into two lookup maps, one keyed by mapping and one by name. For the "project" range, every stored module goes into both maps. For any other range, a stored module is added only if getModule finds its mapping in the reported moduleList, and that same condition also guards the name map. So a stored module whose mapping no longer matches the report is missing from the name map as well. Name-based matching, probably the fallback for renamed mappings, can never find it, and the reported module is likely handled as new instead of updating the existing row. I'll keep the mapping condition for the mapping map but put every stored module into the name map. Restricting the mapping map still stops unrelated modules of the service from being matched by mapping. One edge case: if two stored modules share a name, the later one wins in the map.

The empty-database branch passes moduleList straight to saveModuleAndPermission. I'll stamp each module with registMenu.getServiceCode() first, so that later reports, which look stored modules up by that code, can find them. The test should change a stored module's module_mapping, report again with range "class", and check that the call returns code "0" and that a single module is still stored.